Notifications posted in quick succession can replace one another: two pushes that arrive within the same millisecond get the same notification id, so one silently disappears. The doc comment says notifications are posted beside those already shown. Every notification should stay visible.

Right now sendNotification in NotificationSender uses System.currentTimeMillis().toInt() as the id passed to manager.notify. Two posts in the same millisecond collide, and the later one replaces the earlier. The truncation to Int also wraps, so the ids carry no meaning anyway. Deriving the id from the clock can't promise uniqueness. Instead I'll keep a process-wide AtomicInteger in the object and use incrementAndGet. That gives distinct ids even when pushes arrive on different threads. Ids restart after process death, so a new notification could reuse the id of one still on screen from an earlier run. That's an acceptable trade for now.

The PushTest helper that reads "the last notification" leans on the order in which notifications are stored. That order probably follows the ids, so the helper can't be trusted. I'll replace it with tapOf(text), which selects the single notification whose EXTRA_TEXT matches. Tests should check that each push produces its own notification, with its own tap intent.